Several identifiers in the download and settings screens have confusing names. In the finished-downloads fragment, the FrameLayout that wraps the storage progress bar is called txtKongjian. The "txt" prefix suggests a TextView and "kongjian" is pinyin. The free SD-card space is held in sdFreedMemory, which reads like a past tense. The adapter constructor spells its parameter "contex". The same sdFreedMemory name appears in the settings activity, and similar clutter exists elsewhere. These names should say what they hold, so the storage display code is easier to read and maintain. Nothing the user sees should change.

In LoadFinishFragment the view looked up from R.id.fml_progress_load_finish is a FrameLayout, but the field holding it is txtKongjian. The prefix matches txtFree, txtTotal and txtLoadFreeSize, which really are TextViews, so a reader expects a text view. The pinyin part does not say which view it is either. The field is only ever shown and hidden: made VISIBLE in setup and in onPageChange, and GONE when the edit mode with the delete button is turned on. I am naming it fmlProgress. That follows the fml_ prefix of its resource id and says it is the frame around the storage bar.

sdFreedMemory is the available external storage from CommonUtil.getAvailableExternalMemorySize. "Freed" hints at memory that was released, which is wrong, and it sits next to innerFreeMemory, which uses the plain form. I am renaming it to sdFreeMemory so the four fields sdFreeMemory, sdTotalMemory, innerFreeMemory and innerTotalMemory read as one set. SetActivity declares the same field with the same meaning and feeds it into the same progress and colour logic, so I am renaming it there too. Otherwise the spelling would differ between the two screens that show the same number.

The MyLoadAdapter constructor takes a parameter spelled contex and assigns it to this.context. I am changing it to context. This makes the assignment read this.context = context, which is normal Java, and the LoadUserAvatar construction then uses the parameter directly. Shadowing is fine here: every use after the assignment refers to the same object, so the avatar loader and the inflater receive the same context as before.

I am keeping the work to renames and not restructuring. The storage bar code in this fragment, SetActivity and LoadDutyFragment is nearly the same: it divides by 1000 to fit into an int, uses 200 MB and 1.5 GB thresholds, and picks red, orange, or green or blue drawables. Pulling that into a shared helper is tempting, but the screens use different drawables (the settings one uses the small variants), and it would turn a naming cleanup into a behaviour risk. For the same reason I am not touching the threshold comparisons. A value of exactly 200 MB matches neither the red nor the orange branch and falls through to the default colour. That is worth a separate look, but it is outside this task. In LoadDutyFragment I am only removing the m prefix from method locals (mAvailableMem, mTotalMem, mUsedMem), because that prefix conventionally marks fields. In HomeFragment I am renaming the catch variable e1 and the loop capture index2 to e and videoIndex.

None of these names are part of any public API. They are private fields, locals or constructor parameters. The resource ids such as fml_progress_load_finish and the string keys stay exactly as they are, so layouts do not need to change. Every use has to be renamed together: the declaration, the findViewById assignment, the visibility toggles in setup, the edit toggle and onPageChange, and all reads of the free-space value in the max, progress and colour branches. A missed use will simply not compile, which is a useful safety net.

No test should see any difference. If anything is checked, it should be that the storage frame still appears in the default state, disappears in edit mode and comes back after onPageChange. The free and total labels and the bar fill should match what they showed before for both inner and SD storage. The colour thresholds should pick the same drawable as before for the same free-space values.